The pay builder in NewPayManager is called in different ways across the app. Some screens start it one way and some another, and some pass an activity while others pass a context. The short-rent "pay for others" screen still uses the old form. Every screen should use a single builder API for its WeChat, Alipay and balance payments, so the payment code is consistent and stays easy to maintain.

ShortRentOrderOtherPayActivity starts payment in three places, one per selected pay index 0, 1 and 2. Each starts with NewPayManager.PayRequestBuilder.newBuilder() and then calls setActivity(this) before setting the handler, WeChat listener, order id and pay price. The other pay screens are moving to create() followed by setContext(...). NewPayInOrderActivity and ShortOrderPayActivity are being moved onto create().setContext, and ShortRentalOrderPayActivity is being moved onto it too. The builder is probably standardised on create() and setContext, so the old entry points are likely going away. Until this screen follows, it probably won't compile against the builder.

I'll replace the entry point and the activity setter in all three branches. Every other setter stays as it is, including the order id and pay price taken from order.getOpeShortOrderVo(). Passing the activity as a context should still work, because an Activity is a Context. Whether the payment SDKs need a real Activity at runtime is something to check inside NewPayManager. If the builder really has dropped setPayOrderType in favour of setOrderType, any call to it in the hidden parts of these branches needs the same rename. A test should confirm this screen compiles. It should also confirm that each pay index still sends the right channel with the same order id and price, and that payNowView comes back enabled after a result.